The overlay-permission helper does not build against the code it depends on. Its permission callbacks override members named `a` and `b` rather than the callback's `onDenied` and `onGranted`, and the second-entry check reads a misspelled `isGril` flag on the user info. The helper should plug into the permission library and the user model under their real names. Its behaviour must stay exactly as it is: the grant/deny handling, the moment the stored flag is written, and the entry counting.

Both places that request SYSTEM_ALERT_WINDOW hand an `OnPermissionCallback` to XXPermissions. One is the `PermissionResultListener` class and the other is the anonymous object inside the request. Today both override `a(denied, never)` and `b(granted, all)`. Those names are unclear and do not match the interface members they stand for, so they break as soon as the callback type is the real one. `onDenied` takes the denied list and the `never` flag, and `onGranted` takes the granted list and `all`. Renaming the overrides, and leaving the parameters alone, is enough. I would rather keep the overrides than adapt around them, because the bodies are correct as written.

I will keep the bodies exactly as they are. In the deny path, `block` is called with false before `setOverlayPermissionGranted(false)`, and the existing comment says a block that calls `hasOverlayPermission` still sees the old stored value. Reordering would quietly change that. The `never` branch stays as it is. The grant path stays in the same order: invoke true, then store true.

In the entry check I fix `userInfo.isGril` to `isGirl` and bring the comment in line with it. Other files are being moved off odd names in the same way, so the user info type probably now exposes `isGirl`, but that still needs a look. The condition `age >= 1 && isGirl` and the `TAG_ENTER_TIME` counter logic do not change.

A test should pin down a few things. A denial must invoke the block with false while the stored flag still holds its prior value, and must then store false. A grant must invoke the block with true and store true. A girl user with a counter of at least 1 must reach the overlay check.